The red envelope view can stay stuck on its loading indicator after a fetch when the response doesn't meet the success condition, because the indicator is only hidden on the success path. It also crashes when an envelope has no button configured. Loading should always end once a response arrives, and an envelope without a button should show without crashing.

In the response callback, `setLoadingVisible(false)` sits inside the inner conditional block, next to the check on `result.getResult()`. So whenever that enclosing condition fails, the loader is never hidden and the layout looks hung. I'm moving the call out of that block, to the end of the callback body, so it runs for every response that reaches it. I should check whether the failure callback below it hides the loader as well.

Separately, both the opened-envelope binding and the reset path build a `LinkListener` from `redEnvelope.redPacketsButton.link`. Payloads without a button give a null `redPacketsButton`, and that throws. I'm guarding both spots and passing null to `setOnClickListener` in that case. That also clears the receive listener, which keeps the existing intent that an opened envelope no longer asks to be received again. I'll reword the comment to say "if any". Tests should check that the loader hides on an unsuccessful response, and that binding or resetting an envelope with no button leaves the button with no click handler and doesn't throw.